The K-line chart settings screen no longer lines up with the shared index and chart-style APIs that the rest of the app is moving to, so it stops building along with the other settings screens. The item popup is also wired to the wrong target: the bean's key and description appear when the item's text label is tapped, not when its help control is tapped. Bring this screen in line with the current IndexManager, ChartStyle and logging APIs, and make only the help control open the explanation popup. Row tapping and reordering should stay the same.

Right now the fragment registers R.id.tv as the only child-click view on the adapter and checks for that same id in setOnItemChildClickListener before calling showTitleContentPopup with the bean's key and info. So tapping the row's label text pops up the explanation. The item layout probably has a separate help view, and that is where users expect the popup. I'll register R.id.help and compare against it, and update the comment above to match. Both the registration and the id check must change together. If only one changes, the listener fires for nothing. The position lookup and the cast to Bean stay as they are.

The rest is keeping up with API changes in shared code. IndexManager.getInstanceLazy() is going away in favour of getInstance(), which the other callers are also switching to, with getSelfFace() and getIndexes() as methods. ChartStyle exposes key as a property, not key(). logDebug is used as an extension on the receiver, not with the receiver passed as the first argument. In this fragment that affects initMainIndex, the default-index fallback in the list setup, klineStyle, the radio-group listener that calls KLineSetting.setKLineStyle, and the timing log. I'm not adding a compatibility shim for getInstanceLazy or key(). The callers are being updated across the project, and keeping two paths would leave the old accessor around for new code to reach for.

The style values have to stay consistent. setKLineStyle writes ChartStyle.MA.key or ChartStyle.BOLL_M.key, and klineStyle compares the stored value against those same properties. As long as the property returns what the old method returned, preferences already saved by users still select the right radio button. That is worth checking in ChartStyle. A stored value that matches neither still leaves the group unchecked, as before. The null-safe chain on getSelfFace() stays, so a missing face still means no main-index entry gets added. The fallback to getIndexes() still runs only when the stored list is null or empty.

Tests should check three things. Tapping the help view shows the popup with the clicked bean's key and info. Tapping the label text does nothing. Selecting each radio option stores the matching ChartStyle key, which klineStyle then restores on reopen. The other settings screens and view models that use IndexManager and the logging extension also need a build check, since they move to the same API.